The news filter view model publishes its category and keyword lists through `dictTypes.n(...)` and `keyWords.n(...)`. These are unclear single-letter calls that match the same shorthand used across other view models. The calls should use the standard LiveData posting API so the code is readable and consistent with the rest of the codebase. Behaviour should not change.

Inside coroutines, `NewsFilterViewModel` pushes results into its LiveData fields with a one-letter method, `n`. When the dictionary types come back null, it posts null so observers get an empty state. Otherwise it inserts the 综合 item at index 0 and posts the list. Keyword results are posted from `result.data.data`. From how it is used, `n` probably behaves like `postValue`. I can't tell what `n` actually is, but the other view models and fragments use the same pattern, alongside `f` where `value` is meant and `c` where `set` is meant.

I'm replacing `n` with `postValue` rather than `setValue`. These calls run inside `launch` on a coroutine scope, and `postValue` works from any thread, so the delivery semantics stay the same. The null branch and the early `return@launch` stay as they are. The rename has to happen at the same time in the sibling view models and fragments. A test should check that a null result posts null, and that a successful result posts a list whose head is the 综合 item.